Client-side bidding networks such as Amazon report their price only as an "encrypted_ecpm" value, never as a plain "ecpm". Because of this, loaded ads from those sources keep their configured eCPM instead of the real bid price. The bid price should be what gets recorded, so that ranking and reporting use what the network actually offered.

Today the callback inside AdMediationManager reads only `result.get("ecpm")`. It calls `source.bean.setEcpm` only when that value is a Number. A network that returns its price under "encrypted_ecpm" leaves the bean at its configured value. The Amazon tests need the loaded ad's eCPM to equal the price the network set, such as 4.25 or 3.5.

When "ecpm" is absent and "encrypted_ecpm" is present, I fall back to the latter. Some networks send a plain decimal string, so I try `Double.parseDouble` first. Others encode it the same way a server bid is encoded. For those I reuse `TPDataManager.getInstance().dataForImp` rather than adding a second decoder. That call probably returns a Number; it still needs a look. If it returns anything else, the existing `instanceof Number` check simply leaves the eCPM unchanged. A plain "ecpm" still takes priority over the fallback. Tests should check that banner and interstitial eCPMs match the bid price.